On the profile screen, inner coaches see their userName instead of the coach name they actually saved, because coachName is only shown when userName is empty. Inner coaches should see coachName, falling back to userName only when coachName is empty, while everyone else keeps seeing userName. Separately, when updating profile info fails, the "更新资料失败，请重试" message appears as a success toast, which misleads users. It should appear as a warning.

Right now, when the login data marks the user as isInnerCoach, the name text shows coachName only when userName is null or empty, and otherwise shows userName. Inner coaches save their name into coachName, so in practice they see a userName that doesn't reflect what they edited. The fix is to flip which field is checked: test coachName with isNullOrEmpty, show userName when it is empty, and coachName otherwise. I'll update the comment above it to match. The non-coach branch stays untouched and keeps showing userName. One edge case: if both fields are empty, the label becomes whatever userName holds, as it effectively does today. Other screens that show the coach's name, probably ones reacting to ChangeNameEvent, may use the same precedence and still need a look.

In the update result handler, the failure branch calls ToastUtils.success with a failure message. I'll change it to ToastUtils.warning so the toast style matches the failure. A test should check that an inner coach with both names set sees coachName, that one with an empty coachName sees userName, and that non-coaches always see userName.